The Monitor screen and the Apps screen are the same screen twice. They share one layout, and each sets up the title, the list and the back button on its own. Monitor even reaches into the apps screen's list adapter, which is made public just for that. Any fix to the shared screen has to be made in two places. I want the common screen written once, with Monitor differing only in which apps it lists, how each row is described, and its title.

Today MainActivity.onCreate sets the layout and writes "Apps" into title_text. It fills three lists from Custom_Save.getPackages(this, false) with the name, "Version " plus versionName, and the icon. It then sets the AppListAdaptor on appsList and wires back_tn. Monitor is a separate Activity that repeats all of that word for word. The only differences are that it clears Monitor_all_app_running, calls getPackages with true and then false, fills rows with "System app" or "User app", and titles itself "Monitor". That duplication is why AppListAdaptor is public and carries the note about being used by the Monitor screen.

I'll pull the row filling into a protected listApps method. It takes the three lists, fills them, and returns the title, which onCreate puts into title_text. Monitor then extends MainActivity and overrides only listApps. I prefer this to keeping two activities that share a static helper, because then onCreate, the adapter hookup and the back button live in one place. With no outside user left, AppListAdaptor can drop to package-private, constructor included.

The order now matters: listApps has to run before the adapter is built, since the adapter keeps the same list references. Monitor must still clear Monitor_all_app_running before calling getPackages, because that method only appends. A test should check that each screen shows its own title and rows, and that opening Monitor twice does not list any app twice.